In the birthday click handler of CurriculumTypeFragment, the local holding the student's stored birthday is called `birthday1`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the date-picker setup is easier to follow, with behaviour unchanged.

When `linearLayout_birthday` or `tv_birthday` is tapped and `student` is non-null, the handler reads `student.getBirthday()` into `birthday1`. If that string is non-empty, it is parsed with `DateUtil.strToCalendar` into `chooseDate`. Otherwise `chooseDate` falls back to `Calendar.getInstance()`, which the comment above it already explains. The trailing "1" probably exists to avoid clashing with some other birthday name in the class, but it hides that this value is what is stored on the student rather than what the user picks. Renaming it to `storedBirthday` matches the wording of the comment and makes that distinction plain.

This is purely a local rename inside one case block, so no other file or signature is affected. I only need to check that `storedBirthday` does not shadow or collide with anything else in scope in this method. The empty check, the parse and the fallback stay exactly as they are. No new test is needed, though an existing check that an empty birthday yields today's date and a valid one yields the parsed date should still pass.